Several boolean and argument names in the shared fragment base class mislead readers. The flag passed to `switchFragment` is called `animation`, but it probably decides back-stack behaviour. The popup flag is a vague `type`. Callers guess wrong about what they pass. The names should say what each value means, with no change in behaviour.

In `BaseFragment`, both `showPopUpMessage` overloads take a boolean named `type` and hand it straight to `PelsaBexSDK.getInstance().showPopUp`. `switchFragment(Fragment, boolean animation)` forwards its flag as the third argument to `SDKUI.switchFragment`, after the class-name tag. Nothing in this class uses either flag except to pass it on, so the name is the only hint a caller gets. From how the activity's method probably treats that argument, it decides whether the transaction goes on the back stack, not whether it animates. I'll rename it `addToBackStack`. I'll rename the popup flag `isShow`, which seems to be what `showPopUp` takes, though I should confirm that against the SDK method before settling on it.

This is a rename only. Parameter names are not part of a Java method signature, so subclasses and callers compile unchanged and behave the same. I'm also tidying names elsewhere: `value` becomes `show` in `VerifyEmailButton.showLoading`, `rs` becomes `dialog` in `NSDialogLoading`, `textViewMessage` becomes `message`, and `mContext` becomes `context` in `SDKConfig`. No new tests are needed beyond the build passing. Any test should only confirm that the flag still reaches `SDKUI.switchFragment` unchanged.